In the Tencent engine, the helper that turns the SDK scan result into a threat level is named as if it produced a virus type, and its local variable is named the same way. Its value goes into virusLevel, while virusType is fixed at 1. The misleading name invites confusion between the two fields. It should be named after the level it actually returns, consistently with the matching helper in the Mi engine. Behaviour must stay exactly the same.

The conversion code for a Tencent scan result assigns qInfo.virusLevel from getTencentVirusType(info.scanResult), then sets qInfo.virusType to a constant 1. The comment beside it already says that only virusLevel depends on the scan result. Inside the helper, a local named virusType starts at RET_NOT_VIRUS. Case 258 sets it to RET_NOT_OFFICAL, cases 259, 261 and 262 set RET_MAYBE_VIRUS, and 260 sets RET_IS_VIRUS. Any other value is left unchanged. So the name describes the wrong field, and a reader could easily assume it feeds virusType. The Mi engine's getMiVirusType has the same issue.

The fix is purely a rename: the method becomes getTencentVirusLevel and its local becomes virusLevel. The switch, the constants and the default stay untouched, and the one call site is updated in step. The method is private, so no callers outside this class need changes. Mi gets the matching rename, so both engines read alike. Because the mapping is unchanged, a test that feeds each documented code (258 through 262) and an unknown value and checks the resulting virusLevel should pass unchanged before and after. Such a test is worth having to pin the mapping down.